The media list adapter's image-download path keeps a separate final copy of the row position just so its callback can record which row finished loading. The extra local is redundant clutter. The same behaviour is wanted with less noise, matching the small tidy-ups going into the other adapters.

In getView, the code copies position into a final local, currentPs, just before the block that either draws a cached image or sets up a download. When a download finishes, the callback adds currentPs to positionList, hides loadBar and updates downLoadImage. The copy exists only so the anonymous callback can capture the value. If position is not reassigned anywhere in getView, it can be captured directly, and the copy and its comment add nothing.

Using position directly inside the callback is enough, as long as the compiler accepts the capture. That requires position to be declared final or to be effectively final, so I still need to check the getView signature, the project's Java level, and that nothing in the method writes to position. A test should confirm that tapping download on a given row still adds that row's index to positionList once the image arrives.